Several Robolectric UI tests each repeat their own code to draw the window once onto a full-size bitmap canvas, which is what lets a closing drawer settle and run what waits for it. The copies drift apart: some guard against a zero size, one does not. The tests should share one way of drawing a frame, with one explanation of why it is needed.

Right now menuClosesOverSla in G1MenuScreensTest grabs the decor view, waits until its width is positive, then builds one Canvas over an ARGB_8888 bitmap of the decor's size and calls decor.draw(frame) inside each until poll, both while waiting for the drawer to open and after tapping the SLA row. G2DrawerPagesTest and StartApp do the same thing inline, each with its own Bitmap and Canvas imports and, in StartApp, a comment about why the canvas has to be window-sized. I'm moving this into a single helper on Host that takes the activity, builds the bitmap from the decor's current size with coerceAtLeast(1), and draws once. The explanatory comment moves with it.

In this test I keep the until on the decor width before opening the drawer, but inside the polls I call the helper. That means a fresh bitmap on every poll instead of one reused canvas. That costs a bit more, but the canvas now always matches the window's current size, and the size guard covers a window that isn't laid out yet. The Bitmap and Canvas imports go away. The test still has to pin down two things: the drawer reports open, and the action bar title becomes the SLA string once the drawer closes.